Two problems in the news list. When the app is opened from a link to a post, the post stored on the device is not found, so the app does not open it directly. Separately, the date headers that group posts by day ("today", "yesterday", a solar date) are repeated or appear in the wrong places. Both should work correctly.

When a link is opened, the fragment looks up the post with only uri.getPath() in getNewsByLink. The comment I am adding says FetchNews keeps a post's link as its path plus its query. If that holds, a lookup by path alone never matches a post whose link has a query, so news stays null. I will look up link + "?" + uri.getEncodedQuery() and keep the path in link. I use the encoded query because the stored links probably keep their encoding, and I should check that in FetchNews. I also need to check links with no query. Then getEncodedQuery() returns null and the key ends in "?null". It is worth confirming how those posts are stored.

The header grouping compares the Strings from getTitleDate with !=. Those compare references, not text. A call that returns a solar date builds a new string, so two older posts from the same day look like different days. That produces extra headers and the wrong type 1, 2 or 3 values. Using equals() fixes it. A test should check that a run of posts from one day gets a single header and that the last post of that day is marked type 3.